Every screen test for the guild salary pages repeats the same setup and teardown. Each one starts the shared backend, keeps its own activity controller, walks that controller through pause, stop and destroy, and signs the user out. The salary page test does all of this, and so do the records, pay-details and guild-message tests. The copies are drifting, and each new screen test has to get the order right again. I want these tests to share one common lifecycle. Each test class should then keep only its own data cleanup, such as clearing salaries and salary config keys.

Right now the salary page test owns a good deal of plumbing. It holds a `page` controller for `SalaryActivity`. It has a `@BeforeClass` that calls `BackendServer.shared()` to start the backend. Its `@After close()` destroys the page if one exists, calls `signOut()`, and then does the salary-specific cleanup: `GuildTests.clearSalaries` for the host, and removing `salary_receive_config` and `salary_agents` from `configData`. Every test body also reaches the store through `BackendServer.shared().store`. The records, pay-config and guild-message tests repeat the same pattern with their own controller fields.

I'm moving the shared part into the common base class, `SignedInScreenTest<SalaryActivity>`. It starts the backend, owns the `page` controller, tears the activity down, signs out, and exposes the backend as `backend`. The test class then extends it. It drops its own controller field, the `@BeforeClass`, and the lifecycle half of its teardown. Store access becomes `backend.store` throughout: in `open`, in the agent test, in the limit test's config put, and in the lookup of `salaryApplications`. The `Robolectric` and `Intent` imports stay. That is probably because `open` still builds the activity itself and assigns it to the inherited `page`, the same way the pay-config test does after its own conversion. That needs a check so the base class still destroys it.

I'm renaming the teardown from `close` to `clearSalaries`. This matters. If the base class's own `@After` happens to be called `close`, a subclass method with that name would override it, and the base teardown would silently stop running. A distinct name avoids that. JUnit runs a subclass's `@After` methods before the superclass's. So the salary and config cleanup runs while the user is still signed in and the activity is still alive, and then the base class destroys the activity and signs out. That is the reverse of the old order, where destroy and sign-out came first. The cleanup only touches the store, so the reordering shouldn't matter.

I could have kept a per-class helper or a JUnit rule. But the other screen tests converted alongside this one all move to the same base class, and a generic parameter for the activity type fits how each test builds one main screen. The pay-config test shows that a test which opens a second screen can still reuse `page` for it. The records test reaches its list through the base class's `open(Class, Intent)`.

There are edge cases to watch. `host` is still set inside `open` and read in `clearSalaries`. If a test fails before `open` assigns it, the cleanup behaves exactly as before; this refactor leaves that alone. The limit test puts `salary_receive_config` before opening, and the cleanup still removes it, so nothing leaks into later tests.

The behaviour under test must stay identical. That covers the 30-dollar coin application recorded with `opType` 1 and `money` 30, refusals past the balance or past `maximumDollarPerTime`, and the agent path. So the existing tests are the check: they should pass unchanged under the base class. Running the converted classes together in one run would also confirm that sign-out and activity teardown still happen between tests, with no signed-in state or live activity carried over.